Jobs marked stateful through makeStateful(true) need to survive as durable, non-volatile job tasks once scheduled, so their state is kept across runs. The scheduling tests also need to pin down what getJobSchedule returns for a schedule whose job was deleted.

The existing scheduling test schedules a pending job, deletes it with deleteJobTask, and checks that the job is gone and "pendingSchedule2" no longer appears in getJobScheduleNames. It never covers stateful job tasks. A stateful task is probably meant to be stored persistently, and a regression could mark it volatile without any test noticing. I want a test for that. I also want to state plainly that getJobSchedule for the removed schedule still returns an object named "dummy", not null. The service code behind that result still needs a look.

I plan a small StatefulJobTask subclass of RecordingJobTask that calls makeStateful(true) in its constructor, so the test exercises the real flag rather than a mock. The test first deletes any stale copy, then schedules the task with secondSched. It asserts that scheduleJob returns non-null, that the fetched task's isVolatile() is false, and that deleteJobTask then returns true so nothing is left behind. Other services' tests, such as presence paging, are changing too, so the fixtures they share should probably be checked.